The dialog click listener no longer builds. The add-to-block-list dialog is now a standard DialogFragment. The blocked-number model has moved and calls the name field by a different name. The privacy-policy screen's mode constant, checkbox and agree button have also been renamed. The listener needs to follow these changes. Saving a number from the dialog should still store its phone and name and then close the dialog. Ticking the privacy checkbox should still enable or disable the agree button.

Right now the save branch builds a BlockedNumber from the app.models package and puts the typed name into a field called name. It then closes the dialog with dialog.W(false, false), and what those two flags meant is unclear. AddBlockDialog now extends DialogFragment and imports BlockedNumber from model, where the field is contactName. So I switch the import and the field, and I close with the plain dismiss(). That is the normal DialogFragment call and it needs no guessing about the old flags. I could use dismissAllowingStateLoss instead, but the click happens while the dialog is visible, so I keep the ordinary call. If it ever throws, the surrounding catch still logs through ErrorLogger. CustomToast comes from the toast package now, as the dialog already does. The unused app.models and app.toast imports go away.

For case 3, MenuClickListener already reads PrivacyPolicy.DEFAULT_MODE. The PrivacyPolicy class still needs a look to confirm it exposes acceptCheckBox and acceptButton under those names. The logic stays the same: the button's enabled state mirrors the checkbox. A test should check two things. First, valid input leads to addToBlockList receiving the phone and contactName, and then the dialog is dismissed. Second, toggling the checkbox toggles the accept button's enabled state.